When more pages load in the Norsavex list, the day headers do not line up with what is already on screen. A row on the same day as the last visible header can get a second header for that day. Each day should have exactly one header across all loaded pages.

Right now `currentDay` starts from the exit `dateTime` of the last entry in `tollsAlreadyTaken`, parsed with `parseIsoUtc`. A header is then added whenever an item's exit day differs from `currentDay`. The header the user actually sees is a `DailyItemViewVm` in `pageConfig.items`, and its `dateOfDay` is probably the day value the loop compares against. A parsed timestamp with a time of day probably will not equal that day value, so the first row of a new page can count as a new day and get a duplicate header. Normalising the timestamp is one option, but seeding `currentDay` from the last `DailyItemViewVm`'s `dateOfDay` in `pageConfig.items` means comparing like with like, and it anchors the check to the header that really exists.

When there is no header yet, `currentDay` is null, so the first row still gets a header. I still need to check how the loop compares items against `currentDay`, so that both sides use the same day form. Tests should cover two cases. When the first row of a new page falls on the same day as the last existing header, no header is added. When it falls on a different day, exactly one header is added.